The launcher's startup code is hard to read because many local variables have names that don't match what they hold. Examples include a RootSolver pool called arrayList, a config provider called threadFactory, a parsed root count called logoutTimout, and a Language called clientName. There are also dead locals and an unused import: a fallback Language that is never read, a Movement.steps array and a startup flag copy. Please clean this up so each name says what the value is and the unused pieces are gone. Startup behaviour must stay exactly the same.

In its current form the launcher builds a RootSolver holding ten Bounds, wraps a TransformFrame in a T1 for Game.transformHolder, and wraps the activity params in a second T1 for client.configProvider. It then parses the launch parameters in a switch. The local names fight the meaning. The bounds pool is called arrayList even though it is a RootSolver. The transform holder is called war. The config provider is called threadFactory, which suggests something it is not. Someone reading the IllegalStateException guard on client.configProvider has to work out that threadFactory is the thing being guarded.

In case 6, the parsed language id selects from Language.VALUES into a local named clientName. The negative branch creates a fallback set to Language.ENGLISH that nothing reads. Game.language still ends up null for any id outside 0 to VALUES.length - 1, as the comment says. The dead fallback makes it look as if English is the default, which is misleading. I'll delete that branch and rename the local to language. The result is unchanged: null unless the id is in range.

In case 7, the parsed value is named logoutTimout and the array assetIndices. Four temporaries hold RootSolver.wip, rc, buildLive and live before being stored in a different order. The order that matters is the array order: wip, live, rc, buildLive, which the comment documents as the search order. I'll call the value rootCount and the array roots, and assign the static fields straight into roots[0..3] in that same order. Dropping the temporaries removes the mismatch between declaration order and array order, which is exactly where a reader could misread the search order. The loop variable arrayOfRoots becomes root. The first root whose count equals rootCount still sets target and breaks.

After the switch loop, bitSet is read from Movement.steps and profanityBuffer from Client.startupFlag, and neither is used. Those reads should be plain static field reads with no side effects, so removing them is fine. Once bitSet goes, the Movement import has no other use in this file as far as I can tell, so the import goes too. If the compiler complains, I'll keep it. I'm deliberately not renaming fields on other classes, such as RootSolver.data or T1.K, because that would touch other files. This is meant to be a local readability pass.

The one thing to double-check is whether reading Movement.steps or Client.startupFlag here is what first triggers static initialisation of Movement or Client. Client is already used elsewhere in this method, since Client.launchedFromActivity is set earlier. Movement probably is initialised elsewhere too, but that still needs a look before I rely on it.

A test should pin down the observable behaviour. A language id that is negative or equal to VALUES.length leaves Game.language null, and an in-range id selects the matching entry. For the root parameter, a value matching several roots picks the earliest in wip, live, rc, buildLive order. No match leaves target null, and per the comment the live root is used in that case. Setting configProvider twice still throws IllegalStateException.